The post-loading code uses misleading or unconventional names. The Retrofit method that fetches WordPress posts by id is called as if it were only for "central government" posts, although it serves any post. The activity's load method is capitalized, against Java convention, and a local variable carries a "get" prefix. Rename these so the code reads clearly. Behavior must not change.

In the activity, onCreate reads the "categoryname" extra into a local named getcategoryname, sets it as the toolbar title, and then calls Load(). Load checks connectivity, builds Retrofit, and calls retrofitArrayApi.getCentralGovt(postid). On the interface, that method is a plain GET on wp-json/wp/v2/posts with an "include" query for the post id. Nothing in it is specific to central government, so getPosts describes it better. I rename the method on the interface and at this call site together. Every other caller of getCentralGovt in the project still needs a look and has to be updated too, or the build breaks.

Renaming Load to load and getcategoryname to categoryname follows Java naming. Since load is public, any other callers, such as a retry button handler, probably need updating as well. I keep the existing comments, including the null-title note, unchanged. There is no new behavior to test. A compile, plus a check that posts still load, is enough.